MediaPlayerAdapter has leftover noise that makes the code harder to read. A call computes the string form of the headers and throws it away, which suggests it matters when it does not. A local variable is misleadingly named surfaceTexture when it actually holds a Surface. The class should read cleanly with the same behaviour.

In setDataSourceWithHeaders there is an Objects.toString(headers) call whose result is thrown away. The comment beside it already says it has no effect. For a Map argument, toString has no side effect on the headers, so dropping the call leaves the reflective overload lookup that follows unchanged. Once it goes, java.util.Objects has no other use in this class and its import should go too. In the surface-binding branch, a new Surface is built from surfaceHolder.texture into a local named surfaceTexture. That name suggests a SurfaceTexture, so I am renaming it to surface. The create, setSurface, release order stays as the comment describes.

The same kind of tidy-up applies across related files: stray toString calls, redundant casts, and the BitFlags wrapping around a plain boolean. Those are separate edits. Nothing here changes behaviour, so existing tests of data-source setup and surface binding should keep passing as they are. A check that headers still reach the player is enough.